On the seller's own ad page, the owner's action buttons (Edit, Mark as sold, Deactivate, Delete) are all squeezed into one row. That leaves each too narrow, so labels like "Deactivate" wrap onto two lines. Each label should fit on a single line.

Right now addAction puts every button straight into ctaContainer. Each button gets width 0 and weight 1, so all the owner's actions share one row equally. With four actions on a 360dp-wide screen, each button gets roughly a quarter of the width. That is probably too little for the longest word, "Deactivate", so it breaks across lines. I could shrink the text or let the buttons size to their content. But smaller text hurts readability, and content-sized buttons would overflow or look uneven. Instead I'll lay them out two per row. addAction looks at ctaContainer's last child. If there is none, or it already holds two buttons, it adds a new LinearLayout row. Then it puts the button into that row with the same weighted params.

The cast to LinearLayout assumes ctaContainer holds only rows I create. I still need to check that nothing else adds children to it. A new LinearLayout is horizontal by default, and I rely on that. ctaContainer itself probably needs to stack children vertically, so I need to confirm its orientation. The test should open the owner's page and check that the four owner actions show and no buyer actions do. It should also assert that the Deactivate button's text lays out in exactly one line.